The short-drama watch-record store and recorder are currently created fresh each time something asks for them. That can leave several independent instances writing the same persisted watch history. The app should share a single store and a single recorder for its whole lifetime.

ShortDramaPersistenceModule is installed in SingletonComponent, but its @Provides methods have no scope annotation. Because of that, Hilt runs provideStore and provideRecorder for every injection site. provideStore builds a DataStoreShortDramaWatchRecordStore from a Context and a CoroutineScope. If two instances end up pointing at the same DataStore file, that is probably a real problem, because DataStore expects one active instance per file. Each recorder would also hold its own store and might keep separate in-memory state.

The component is already the app-lifetime one, so I only need to mark both providers @Singleton and add the javax.inject.Singleton import. I would not hold a lazy instance by hand inside the object, because that would bypass the DI graph. The recorder depends on the store, so scoping both keeps that relationship at one instance of each. The injected CoroutineScope binding still needs a look to confirm it is app-scoped too. A test should inject the store and the recorder at two sites and assert that each resolves to the same instance.